The DAO for the person table is named `TableWriter`. That name hides what it does: its doc says it is the person DAO and reads roles and related persons along with each person. It should be called by what it is, so that tests and screens reading persons are easier to follow.

Today the person-table DAO is `TableWriter` in `app.writequeue`. It extends `EntityDao` and takes an `EntityAdapter` for inserts. Its own comment calls it the DAO of the person table, yet the name suggests a generic writer. The same mismatch shows up in the sync screens, where `SyncStatusTask` and `SyncStateHolder` actually back the report list and report template list. So I am renaming the class to `PersonDao` and moving it, keeping its constructor and its superclass as they are. Adding an alias or keeping the old name would only carry the confusion forward.

In this test only the import and the construction inside `ActionDispatcher2(5, query, ...)` change. The `null` adapter argument, the inserted rows and the assertions on pGuid, pStatus and pGender stay the same. The test should still pin down that ordering by pGuid gives "ann" then "sam" with the expected enums. I still need to check every other `TableWriter` reference across the project.